The action that navigates from the edit-period screen to the edit-schedule screen can read its arguments and build a bundle, but it has no way to fill them. The calling screen needs to supply the schedule ID, day grouping and schedule name before navigating. Without that, the destination gets empty arguments.

EditPeriodToEditScheduleAction keeps its arguments in a map named arguments. getArguments turns that map into a bundle, and getters such as getDayGrouping cast entries out of it by key. Nothing in the class puts values into the map, so a screen that builds the action has no way to pass scheduleID, dayGrouping or scheduleName. I'll add fluent setters that store each value under the exact key getArguments and the getters read, and have each return this so callers can chain them before navigating. This follows the setters being added to the sibling actions ScheduleOptionsToEditScheduleAction and ScheduleToEditPeriodAction.

The keys need care. A key that is misspelled or cased differently would be silently ignored, and the destination would read null or a default. The scheduleID setter takes a primitive int, so the map stores a boxed Integer, and getArguments probably expects exactly that. I still need to check how it handles a key that was never set. A test should build the action with all three setters and check that the getters and the bundle return the same values.